When a user taps a big-bus marker on the line map, the next screen opens with only the line id, name and direction. The server already sends each line's fare and a line image in the map data, but the screen never receives them. It should receive both, so it can show what a ride costs and what the line looks like.

Right now the map activity parses the JSON into a list under "bus". For each entry it stores type, lineid and linename in a Bundle attached to the marker through extraInfo. onMarkerClick then reads that bundle back. For type "1" (big bus) it builds an intent carrying a_tab_status_type, list_select_name and bbid. The entries can also carry "price" and "lineimg", but nothing reads them, so they are dropped before the next screen sees them. The simplest fix follows the existing pattern. I copy m.get("price") and m.get("lineimg") into the marker bundle next to lineid and linename. Then I forward them as "price" and "lineimg" extras only on the big-bus branch. I leave the small-bus branch as it is, because it passes a serializable order object instead. I also update the expected-shape comment so it marks both fields as optional.

The main edge case is a response that omits these fields. In that case m.get returns null, and putString and putExtra simply carry a null through. The receiving screen therefore has to tolerate missing values, and that code still needs a look. A Robolectric test should click a big-bus marker and check that the started intent carries the price and lineimg from the map data.